AppWidget42 is still built on the older CalendarWidgetProvider from the widget package, while the home-screen widgets are meant to share the app widget base in their own package. It should plug into that base, reporting whether it is the big variant and which receiver class it is, with its layouts and flags behaving exactly as now.

Today AppWidget42 extends widget.CalendarWidgetProvider and overrides getWidgetSize, showResetButton, showNavigation, the three layout-id getters and getReceiverClass. I want it to extend AbsAppWidget, which probably needs no import because it sits in the same package. That base asks two things of a subclass: whether it is the big widget, and which class it is. So I add isBigWidget returning size == MyWidgetSize.LARGE, and rename getReceiverClass to getCurrentClazz, still returning providerClass.

I keep getWidgetSize, showResetButton, showNavigation and the layout getters as plain public methods rather than deleting them, since other code may still call them. Their @Override annotations must go, because AbsAppWidget probably does not declare them and javac would reject an annotation that overrides nothing. The flag behaviour stays the same: previewable drives the reset button and configurable drives navigation. AppWidget43 gets the same treatment, and I still need to check for callers of getReceiverClass. A test should pin isBigWidget to true only when size is LARGE, and getCurrentClazz to providerClass for each variant.